Calling submitCustom on CheckUserPresenter crashes when the presenter has no view attached, for example when it is created without a screen or the screen goes away before the request fails. The submission and its click tracking should still run in that case, with the UI updates simply skipped.

Right now submitCustom calls view.showLoading("请稍后") straight away. That happens before GrowingTracker.trackEvent("clickSubmitCustom") and before the request is built. The error callback then calls view.onError2(throwable) and view.hideLoading(). If view is null, the first call throws. The tracking event and the request to apiService.submitMatchmaker never happen. If the view goes missing later, the error path can fail inside the subscriber instead.

I'm adding null checks where the view is used, and grouping the two error-path calls under one check. I'm not returning early when view is null, because the tracking and the request should still go out. The success branch probably touches view too, and it needs a look to see whether it should get the same guard. A test should call submitCustom with a null view, check that the event is tracked and the request is subscribed, and check that a failing request does not throw.